In TsDatatype, isXMLDatatype, isSqlVariantDatatype and isDateDatatype compare getEaDatatype() against bare numbers (66, 63, 8). A reader cannot tell which datatype each number means without outside lookup. The checks should use the project's named datatype codes so intent is clear and harder to get wrong.

Right now the three predicates each return true when getEaDatatype() equals a raw integer: 66 for XML, 63 for SQL variant, and 8 for date. The Javadoc on isDateDatatype even has to explain "decided by eaDatatype 8", which shows the number on its own carries no meaning. The cure is to compare against the named entries in EaDatatype: XML, SQL_VARIANT and DATE. I need to confirm those constants exist there and hold exactly 66, 63 and 8, and that they are int-compatible so == keeps its current behaviour. If they are not, this change would silently alter results.

I keep the if/return-true shape as it is, to limit the change to the meaning of the comparisons. Other bare numeric comparisons in the class are probably worth a look too, but I leave them for now. A small test should set eaDatatype to each of these codes, plus one that matches none of them, and assert which predicate returns true.